The narration result screen is written against unclear, cryptically named types (d_2, h_2, f_2, b_2 and others) whose methods are called as single letters, so nobody can tell what it does. It also reads and resets the narration quiz's counters under names that probably no longer match what the quiz class declares. The screen should use the standard AppCompat activity and Google Mobile Ads classes, and it should use the quiz's real counter names. Retry should also clear the answered count, so a new attempt starts clean. The sibling result screens need the same cleanup.

Right now narration_result extends d_2 and holds its banner as an h_2. It builds the size through f_2.a, listens through a b_2 whose n and p overrides handle failure and success, and starts everything with m_2.a. The names are unclear, so the code is very hard to read. They probably also bind to nothing stable once the real AppCompat and Play Services ads libraries are on the classpath. Judging from the other result screens, these odd types line up one-to-one with AppCompatActivity, AdView, AdSize, AdListener, LoadAdError, MobileAds and AdRequest. n takes the load error and hides the container, and p shows it. So this is a mechanical mapping with no change in behaviour.

The second problem is the counters. The screen reads and writes narration_quiz.sessionCount, correctAnswers, totalQuestions, wrongAnswers and questionIndex. As far as I can tell, the quiz class now declares them as answered, c, questionNumber, n and in. I still need to check the declarations in narration_quiz to confirm the mapping. From how the screen uses them, correct maps to c, wrong to n, total to questionNumber, the index to in, and the session count to answered. The names c, n and in are terse, but renaming them inside the quiz class is a separate job. Here I only align with what the quiz exposes.

I'm using the library types directly rather than wrapping the ad setup in a helper. Every result screen repeats the same pattern, and a shared base class would be tempting. But the nouns, tenses and synonyms screens are getting the same direct mapping, and a consistent one-to-one swap keeps this reviewable. The structure stays as it is: the container starts hidden, the listener toggles visibility, and loadBannerAd runs only from the initialization callback. The adaptive width is still pixels divided by density, truncated to an int. It now goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

There is one behavioural point. goHome and onBackPressed already reset all five counters, with the total going back to 1, not 0. tryAgain deliberately skipped the session count, and its comment said so. I'm making tryAgain reset answered as well, so a retry starts from the same clean state as the other paths. It still does not call finish, so the result screen stays on the back stack, and the doc comment has to say exactly that. The score image thresholds stay as they are: 8 or more correct is good, 6 or 7 is average, and anything lower is poor. Only the field they read changes. The views are still filled once in onCreate.

Other things have to move together. The nouns, tenses and synonyms result screens, and probably further quiz and result pairs, need the same type mapping and counter renames. In tenses and synonyms, the consent callback's parameter type becomes InitializationStatus. Build dependencies on appcompat and play-services-ads should be checked. Comments that mention p() or n() have to name the real callbacks.

A test should set the narration_quiz counters to known values and launch the result screen. It should then assert that the correct, total and wrong views show c, questionNumber and n. It should check the image choice at 8, 7 and 5 correct. After the home action, the back action and the retry action, it should assert that answered, c, n and in are 0 and questionNumber is 1. It should also check that retry leaves the result activity unfinished while home and back finish it.